The screen action dispatcher no longer builds. It still refers to members of the drama and movie UI states, the video player controller, the video UI state and a link-opening helper by names that those classes no longer expose. Every action that touches them is broken: removing a drama item, toggling a movie genre, opening the player's click-through link, skipping to a time, and autoplaying the next related video. These actions need to work against the current APIs again and behave exactly as they do now, so the app compiles and these screens function.

The dispatcher is one large switch on an action index. Each case casts a target and an argument and calls into a view model or controller. Several cases still use names that other classes no longer have. Case 10 reads `loading` on `DramaUi` and rebuilds the state through `copy$default`. Case 11 reads `selectedGenres` on `PeliculaUi` and calls `copy$default`. Case 18 asks `VideoPlayerController.enlaceClic()` for a URL and hands it to `LinkOpener.open`. Case 19 gates the seek on `isPlayingAd()`. The autoplay case reads `relacionados` from `VideoUiState`. None of these match the current declarations, so the whole file fails to compile.

I want to change nothing except those references. The surrounding logic stays as it is: the compare-and-set loops on the mutable state flows, the positional arguments and bitmask constants (14 and 67104767) passed to the copy methods, the null check before opening a link, the seconds-to-milliseconds conversion with negatives clamped, and the `autoplay` preference defaulting to true. I could add an adapter layer or put the old names back on the other classes. But this file is the only caller I'm touching, and the other classes already expose the equivalents. Pointing this file at those keeps the change contained. The `LinkOpener` import goes away, and case 18 calls the player controls' external-URL opener by its fully qualified name.

Two of the new names need a careful look before I trust them. For `DramaUi` the field I switch to is `subiendo`, and it is unclear whether it really means the same thing as the old `loading`. The comment says removal is ignored while loading, so I need to confirm this flag is the one that guards that state. In case 19 the comment says the seek is skipped entirely while an ad plays, but the replacement check is `isPreparing()`. If that method reports something other than ad playback, the gate's meaning changes. I should read its implementation and either confirm it matches or fix the comment.

For `copy` I need to check that the new method takes the same parameter order and the same default mask as the old `copy$default`. If the argument order differs, the code may still compile, because of the many nullable and boolean slots, while silently writing fields into the wrong places. The genre toggle passes a long positional list, so the slot that takes the new genre set has to line up with the field behind `markedGenres`.

Edge cases to keep: in case 10, when the UI is loading, the state flow must not be touched at all. In case 11, a genre already present is removed and an absent one is added. In case 18 a null URL does nothing. In case 19 negative seconds give 0 and fractional seconds truncate to whole milliseconds. Autoplay launches nothing when the related list is empty.

Tests should first confirm the file compiles against the current classes. Then they should cover each action: removing a drama item drops every item with that id only when not loading; toggling a genre twice returns the original set; the click action opens the controller's URL once and ignores null; a seek is suppressed while the controller's blocking flag is set and otherwise requests the expected milliseconds; and autoplay starts a job for the first related video only when the preference is on or absent.